In the distribution-channel plant assignment form, an action that fails gives the user no feedback. Only a NullPointerException reaches a stack trace, and every other exception vanishes. Users should see an error message whenever the action fails, so they know it did not work.

The command's onError override in ManagerMatDetControlForDistrChannelPlantAssignmentFormCommands prints a stack trace only when the exception is a NullPointerException. It does nothing else, so every other exception from doIt disappears without a word to the user. Its doc comment says the same. The sibling MatDet command classes (plant, sales org, regional price list, price list plant, distribution channel) have the same gap, and I'm closing it in all of them the same way.

I keep the NullPointerException stack trace for developers. After that branch, the handler reports every exception by getting the FormDirector from the MainApplet appNode and calling showMessageBox with e.getMessage(), formNode and NotifyDialogForm.Type.ERROR. A NullPointerException therefore gets both the trace and the box. The message can be null, and for an NPE it often is, so it's worth checking how showMessageBox handles a null message. The doc comment needs updating to match. A test should force doIt to throw something other than an NPE and assert that an error box appears.